Signing in again while already signed in does not work. The old bearer token overrides the basic credentials on the sign-in request, so the server never sees the email and secret and no fresh session is issued. A repeat sign-in should authenticate with the credentials and produce a new working token.

Today auth() calls logout() and then sets basicCredentials. The token itself is only cleared later, in the logout callbacks. The interceptor applies basic credentials first and then, if hasToken(), overwrites Authorization with the bearer token. So authBasic goes out carrying the old token instead of the credentials. The existing test, heldBearerTokenReplacesBasicCredentials, actually asserts that. I can't just make basic win in the interceptor, because logout still needs to carry the token it ends. Instead I'll drop the token in auth() right after starting logout. The logout call takes an explicit Authorization header with the token it ends, and the interceptor leaves any Authorization header a call already sets.

One edge case: logout() with no token passes null, and Retrofit probably omits the header in that case, so the interceptor fills it in. The callbacks still clear only loggedOutToken, so a late logout can't wipe the new token. The test should sign in twice, check that the token changed, and check that getAccount returns 200.